The month step of the date-entry key handling falls straight through into the year check on the same key press, in this dialog and in many others. Each step should handle only its own part, with the year checked only on a later key press.

In the key handling for rcvd_field and wrtd_field, the month step (case 2) ends with no break. After it sets item_no to 3 or 4, control falls into case 3. That case rereads the field, sets str_len to the length minus 6 and switches on it. The comments explain that right after a month is accepted the text is "/MM/DD", so str_len is 0 and nothing happens. The fall-through is harmless only because of that length, which is a fragile rule. Whenever the month path leaves the text at another length, the year logic probably runs on the wrong key press.

I am ending case 2 with an explicit break. I am not keeping the fall-through and only documenting the str_len 0 reasoning better. That way the month step no longer relies on the year step doing nothing. The comments that describe the fall-through change to match. The same pattern appears across many date fields in other dialogs, and they all need the same fix.

A test should pin down three things. An accepted month leaves the field and item_no ready for the year step, with no year processing on that Enter. A rejected month does not reach the year check. The year is then handled on the next Enter.